The members injector for AssetLoader refers to its input dependency through `com.badlogic.gdx.i`, a type name that is unclear and probably does not resolve against libGDX. This keeps the injector from compiling or lining up with the rest of the dependency graph. It should name the real input type the app binds, so AssetLoader can be injected with its asset manager and input handler again.

Today AssetLoaderFactory holds a `Provider<AssetManager>` and a `Provider<i>` and takes both in its constructor and in `create`. The second type comes from an import of `com.badlogic.gdx.i`, which I can't tie to any libGDX class. The same unclear short names are being replaced across related files. AppComponent now declares its game and audio providers as `Provider<com.badlogic.gdx.InputMultiplexer>`, so the factory has to take that same type. If it doesn't, the component's wiring won't type-check.

The field is called `inputProcessorProvider`, which hints at the `InputProcessor` interface. But Dagger matches bindings by exact type, and the component provides `InputMultiplexer`, so I use that and keep the field and parameter names. The null asserts and their comment stay as they are. I should still check that AssetLoader's injected field is declared as `InputMultiplexer`, and that injectMembers assigns it without a cast. I also need to check that whoever calls `create` passes the matching provider. The main test is that the project compiles. Beyond that, an injected AssetLoader should receive the same multiplexer instance the component provides.